Message types and statuses in the chat message list adapter are compared against bare integers, such as 0 for text, 4 for voice, 1 for image, 7 for system, and status 0 for sending and 2 for failed. A reader has to keep a mental table to follow the view-type selection, the binding switch, the sending indicator and the unknown-message fallback. The same codes appear across the message model, the chat manager and the socket session, so they can drift apart. The adapter should express these checks by name, matching the rest of the chat code, without changing what any row shows.

Right now the adapter picks a layout in its view-holder creation switch using literal cases 0, 4, 1 and 7. Any other value gets the unknown layout. The binding switch repeats the same literals to cast to TextHolder, VoiceHolder, ImageHolder and SystemHolder. It then lists -1, 2, 3, 5, 6 and 9 as types that set success to false. The sending indicator shows the gray loading drawable when ChatClient.isHistoryEnabled() is true and status is 0. It shows icon_js when status is 2, and any other status hides the view while keeping its space. After the switch, the fallback runs for an UnknownHolder, for type -1, or when binding did not succeed.

The problem is readability and consistency, not behaviour. The comments have to spell out "0 text, 4 voice, 1 image, 7 system" because the code alone does not say it. The same numbers are meant to agree with MyMessage.getMsgBodyByType, with ChatManager's status transitions from sending to sent or failed, and with the voice check in the chat fragment. I am moving all of those to named constants on MyMessage, such as MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_STATUS_SENDING and MSG_STATUS_FAILED. The adapter should use the same names so one definition governs every site.

I could add a per-type method on the message, something like isVoice(), or use an enum. But these values come straight from JSON and the database as ints, and they are used as RecyclerView view types and in switch statements. An enum would force conversions at every boundary, and switch cases need compile-time constants. So these need to be static final int fields on MyMessage. A plain constant swap keeps the shape of both switches intact, and it keeps the diff of intent easy to review.

I need to keep the edge cases exactly as they are. The fallback list must stay LOC, FILE, VIDEO, MONEY, CALL and UNKNOWN, meaning 2, 3, 5, 6, 9 and -1. Type 8 and custom types above the custom threshold must still fall to the default branch, which keeps the current success value; I do not want to add type 8 to the fallback by accident. The status check must still gate the loading image on isHistoryEnabled() only for the sending status, not for failed. If any constant's value differs from the literal it replaces, the compiler will not catch it; in the switches, a duplicate value would show up only as a duplicate-case error. So I will check each definition against the old literal.

The constants themselves live in MyMessage, and the other sites change alongside: the body parsing, the chat-type helpers, the status predicates, ChatManager's sending, sent, failed, delivered and read transitions, the fragment's voice check, and the socket session, which gets its own basic-message constant on BasicMessage. The other adapters and views that compare msgType or msgStatus probably use literals too and still need a look. The comments that list numbers can stay, since they still describe the values, but they should not contradict the names.

A test should pin the constant values: text 0, image 1, location 2, file 3, voice 4, video 5, money 6, system 7, call 9, unknown -1, sending 0, sent 1, failed 2, delivered 3, read 4. It should also check that the adapter still returns the same holder class for each view type, and that an unlisted type such as 8 still gets UnknownHolder. For the status indicator, it should check that status 0 shows loading only when history is enabled, that 2 shows icon_js, and that other statuses end up invisible.